In the all-tabs deck, the cards do not yet get their content from the tab they stand for, and tapping a card does nothing. Each card should show its tab's title and thumbnail, and the card for the current tab should appear activated. Tapping a card should switch to that tab, so users can pick a tab from the deck and not only close tabs from it.

The deck callback currently supplies the tab list, handles closing a tab, and marks the current tab's card activated after a reload by looking it up with the deck view's c(). The deck's callback interface now also expects two things: loadViewData, which fills a card for an item, and onItemClick, which handles a tap on a card. DeckView.d() calls loadViewData for every card that is still on screen, right after clearing its activated state. So filling a card must restore the activated flag itself. I compare the tab with PageResolver's current tab for the tab manager. The card also gets the tab's title and its thumbnail through the card's x view.

For taps, I post a TabHolder for the tab on the context's ObserverRegistry, not a direct call to select the tab. The comment points to AllTabsView.onEvent(TabHolder) as the place that handles the selection, probably so that closing the overlay stays in one place. That handler still needs a look. A test should check that a card shows its tab's title and that a tap posts that same tab.